After the camera screen starts or fails to start a camera, whether on resume or when the camera button is tapped, the buttons are not brought in line with the result. The record button should show only when a camera is open. The behaviour also needs tests for opening, failure, zoom, mode switching and photo upload, using a camera session stub that behaves plausibly.

In the resumable start routine in camara_carnet, the final state returns `_success` to the caller without refreshing the buttons. The fix is to call `_updatebuttons(_success, photoMode, videoMode)` just before `ReturnFromResumableSub`. The new tests then pin down the visible result: the record button is shown after a successful start and hidden after "Failed to open camera". They also check that "Start success" is logged once per start.

The test stub `ShadowCameraSession` currently posts a frame to every target surface. It also calls `onCaptureCompleted` with a `TotalCaptureResult` built by `ShadowTotalCaptureResult`, which carries none of the values a real capture would. The photo path probably only needs the image to reach its ImageReader. A completion callback with a fabricated result could run app logic the tests do not mean to exercise, so I drop it. That lets me remove the `@RealObject` session field and the unused imports, and I fix the header comment to match. The repeating request is still kept in `repeating`, so the zoom test can read `SCALER_CROP_REGION` from it.